The checkout screen tests leave two gaps. When a courier is picked, nothing checks that the sheet row tapped actually shows the courier's name as its title, so a layout that puts the name in the wrong field would go unnoticed. More seriously, the payment progress screen waits about two seconds before sending the order. If the screen is rotated during that wait, the order might be placed twice. I want tests that pin both down: the courier row's title reads the chosen courier, and a recreated progress screen still results in exactly one new order on the server.

Today `pick` opens the sheet behind a button and waits until `findRow` locates a row containing the given text. It then taps that row, waits for the sheet's dialog to stop showing, and returns nothing. For the courier sheet that only proves "Kirim Pagi" appears somewhere inside the row. It says nothing about which view holds it. I want to assert that the name sits in the header's title, so the test needs the row itself.

The simplest route is to have `pick` return the row it tapped. The other callers keep ignoring the result, so they are unaffected. The courier step can then read the row's binding from `getTag(R.id.dataBinding)`, cast it to `AbstractHeaderBinding`, and compare `textTitle` with "Kirim Pagi". I could write a separate lookup after the sheet closes instead, but that would repeat the search `pick` already did, on a view hierarchy that may be gone by then. Returning `row!!` after the dismissal wait is fine, because the reference stays valid even though the sheet is no longer showing.

The progress screen is the riskier case. It is probably started with the payment data under the "DATA" extra and posts a delayed send, roughly two seconds going by the intent of the test. A recreate in that window destroys one instance and creates another. If the first instance's pending send is not cancelled, or the new instance doesn't know the send already happened, two orders reach the server. Whether the screen handles this correctly still needs a look on the app side. The test's job is to catch it either way.

So the test builds the activity through `Robolectric.buildActivity` with `paymentType = 1` and `paymentId = 1`, calls `setup()`, then calls `recreate()`. It waits until the current instance has started the FINISH screen. A send left over from the destroyed instance might fire later than that, so I sleep 2500 ms and idle the looper before counting. I count on the server, not through any app-side state, because the server total is the ground truth for "placed once". I read the demo buyer's orders from the backend's "orders/0" endpoint and take `data.total` from the JSON. I record the total before starting and assert exactly one more afterwards.

The edge cases matter here. Asserting "at least one" or only checking that FINISH started would let a duplicate slip through. Checking immediately after FINISH would race a late second send. Taking the count before the screen opens keeps the test independent of orders created by earlier tests.